This comparator orders many kinds of items: map entries by integer key, priority and index records, installed games by app name, methods by name, and touch targets by z-order. For most of these cases it calls a helper, `a.a_2.f`, whose name says nothing about what it does. Readers have to go and check that it is just a null-tolerant comparison of two comparable values. I want these cases to use the standard library's null-safe value comparison instead. Ordering must stay exactly the same, including how nulls sort and the descending z-order rule.

Right now every case of `SortComparator` that compares one field at a time sends the two values through `a.a_2.f`. That covers the `Map.Entry` key cases 3 and 4, the `e2.f_2` and `e2.h_2` cases, `PriorityItem.priority`, `IndexedItem.index`, `InstalledGameInfo.appName`, `Method.getName()`, the `v0_2.c()` case, and the default touch-target branch. The helper works, but it is an opaque dependency. Its name doesn't say it compares anything, so a reader can't trust the comparator without opening another class. Kotlin's `ComparisonsKt.compareValues` already does this job, ordering two nullable `Comparable`s with null first. So I plan to call it directly in each of these cases.

I could keep the helper and just rename it. But that still leaves a local duplicate of a library function. Calling the library directly removes one indirection, and its contract is well known. Before I rely on this, I need to check that `a.a_2.f` really does treat nulls the way `compareValues` does, putting null below non-null and treating two nulls as equal. If it differs, the switch would quietly reorder lists that contain nulls, for example a missing `appName` or a null entry key. The default branch deliberately passes `second` before `first` so that higher z-order comes first, and that argument order must be kept. Cases 7, 10, 14, and 18 use their own logic, so I leave them alone. That includes case 18's `b9.o_2.b` helper, where a null result counts as equal.

Case 17 currently casts each argument to `s8.l_2` and then to `v0_2` before calling `c()`. The middle cast adds nothing if `v0_2` can be cast straight from `Object`, so I drop it while I'm here. I still need to confirm that nothing in the intermediate type changes which `c()` gets called. The file needs an import for `ComparisonsKt` if the package doesn't already provide it. Other classes probably call `a.a_2.f` as well, and they should get the same replacement. Once no callers remain, the helper itself could go, but that needs a project-wide search first.

Tests should check that for each affected case, sorting a small list gives the same order as before. The tests should include null values for the nullable fields and equal keys, and the default branch should come out in descending z-order. A separate check on case 17 should confirm that `c()` values still order as before after the cast is simplified.